The playlist service class is hard to read and review. Locals carry numbered names like status2, p2, intent3 and filename2, and single letters like p, pl and r. Framework constants appear as raw literals: the default intent category string, a shared-preferences mode of 0, and a one-day default max age written as 3600000 * 24. Freshly constructed objects are null-checked, and some conditions are tested twice in nested blocks. I want the class tidied so its intent is obvious, with exactly the same behaviour: the same statuses, broadcasts, saved preferences and AudioService calls, in the same order.

The service handles load, save and expand requests on its worker thread. It records each step through setStatus and saveStatus in shared preferences and reports results as local broadcasts. The logic is sound, but it is buried under noise. In loadPlaylist and savePlaylist, the whole body sits inside "if (this.fileLoader != null)" right after assigning a new PlaylistLoader, and a constructor never returns null, so that branch always runs. The expand branch has the same pattern for the new PlaylistExpander. It also has an "else if (pl != null)" that can only be true, because a null pl already returned earlier. Inside the EXPANDED block, "if (p2 != null)" repeats the test that guards the block.

I plan to flatten those dead guards and not restructure the flow. Each one is always true, so dropping it leaves the same code running. In the expand branch the cancelled check still returns early, and the resources block then runs at the top level of the branch. The "if (resources != null)" guard stays because getResources is not a constructor. I also drop the redundant "return" after savePlaylist, since the enclosing block already returns straight after it. A larger reorganisation, such as splitting onHandleIntent into one method per action, is tempting. It would make this harder to check as behaviour-preserving, so I hold off.

The literals get their named equivalents. Intent.CATEGORY_DEFAULT is the same string as the raw category. Context.MODE_PRIVATE is 0. DateUtils.DAY_IN_MILLIS equals 3600000 * 24, so the default max age stays one day. I also import LocalBroadcastManager and use its simple name instead of the fully qualified one. I need to confirm that android.content.Context is already imported, because the ContextWrapper import is there but MODE_PRIVATE needs Context itself.

The renames need a little care. In readStatus, the local status2 becomes status, ps becomes unknown, and the static method cannot touch the instance field, so nothing clashes. In saveStatus, the parameter named status shadows the field. The body only writes the parameter's name, which is what it did before, so the stored value does not change. In the expand branch, filename2 becomes filename. That only compiles if no variable with that name is already in scope there, probably the case since the load branch declares its own in a separate block, and the compiler will confirm it. The intent2, intent3 and intent4 locals each become broadcast in their own block scopes.

I keep the existing comments, and the ordering they document stays as it is. AudioService.onPlaylistLoaded runs before sharedPlaylist is published. sharedPlaylist is assigned before the loaded and expanded broadcasts are sent. AudioService.onPlaylistExpanded still gets the source playlist, not the expanded one. A "playlist not loaded" broadcast can still carry LOADING when the loader fails without throwing.

A test should pin down that behaviour is unchanged. A load with no max-age extra should treat a file exactly one day old as fresh and one a millisecond older as stale, and a future timestamp should give STALE. Every broadcast should still carry the default category and the same extras. An expand with save requested should end in SAVED, with sharedPlaylist holding the expanded playlist, and AudioService should still receive the source. An expand with no shared playlist should still report ERROR_EXPANDING. The status written to preferences should read back through readStatus as the same constant.